The paginated query client leaks resources. When it is closed, it releases the main results but leaves the results from the "next page" and "close" service calls open. The result of the close call is also discarded, so it can never be released. All results the client obtains should be freed when it closes.

Today the close path in QSClientPagImpl closes only this.results when it is non-null, then clears arguments and marks the client invalid. The class also holds resultsNext and resultsClose, which are never closed there. On top of that, the close-service path calls launchExecuteService(this.resultsClose, this.serviceClientClose) and throws away its return value. That method probably returns the newly produced result object, so resultsClose never gets the reference and whatever it returned stays open.

My fix assigns the return value back to this.resultsClose. Then the final close() call, which runs right after, can release it. I also add null-guarded close() calls for resultsNext and resultsClose alongside the existing one for results. The null checks matter because a client may be closed without ever paging or calling the close service. I still need to check that the "next" path assigns its result to resultsNext in the same way, and that repeated closes do no harm. A test should close a client after paging and after the close-service call, and check that every result handle is closed exactly once.